The seven intent extra keys that carry a local notification ("local-notification-title", "-message", "-sound", "-tag", "-id", "-vibration", "-layout-prefix") are typed out as separate string literals in the scheduler, the receiver and the service. A typo in any one copy would silently drop that field. Each key should be defined once.

Right now handleIntent in the service reads each field with a literal key, such as bundle.getString("local-notification-title"). The receiver reads the same literals and copies them onto a new service intent, and LocalNotification writes them when it schedules the alarm. LocalNotificationIntentExtras already exists as an empty marker interface whose comment names all three classes as users of these extras. The service's implements clause probably includes it already, but I still need to check that in each class. Because of that, I'll put the keys in the interface as constants. Implementing classes then use EXTRA_TITLE and the others unqualified. A separate holder class would work too, but it would need qualified names and would leave the marker interface empty.

The constant values must match the current literals exactly. Alarms scheduled before an upgrade still carry intents built with the old keys, and the receiver has to be able to read them. The getInt and getBoolean calls keep their types, so a missing extra still gives 0 or false, as it does today. A test should schedule a notification and check that every field, including the vibration flag and layout prefix, reaches the service unchanged.